The Robolectric start-screen walkthrough has problems in its login step and its screen launching. After it clicks the login button, it busy-waits for up to ten seconds, and it only stops early when the next activity starts or a toast appears. When the form rejects the input with a field error on the email or password box, nothing else ever happens, so the run just sits out the full timeout before reporting "Not signed in". It also launches the first screen with separate code from every later screen. I want it to stop as soon as any outcome, including a field error, is visible, and to launch all screens the same way.

Right now the launcher activity is built from `Class.forName` on the intent's component class name. Each following screen goes through `next`, which reads `getNextStartedActivity` and builds from `getIntentClass`. So there are two ways to turn an intent into an Activity, and only one of them declares `throws Exception`. I'll pull the building into a single `open(Intent)` helper. Then the first screen is `open(launcher)` and `next` just hands its started intent to `open`, which lets `next` drop the checked exception. This assumes `shadowOf(launcher).getIntentClass()` resolves the launcher's component the same way `Class.forName` did. It probably does, since the launcher intent carries an explicit component.

The wait after the login click is a hand-rolled loop that idles the main looper and sleeps 20 ms. It checks only for a started activity or a toast. Client-side validation writes a field error straight away, and that case never ends the loop, so the test always burns the full 10 seconds there.

I'll replace the loop with `TestServer.await` and a condition that also accepts `TestScreens.error` on `et_email` or `et_pass`. I still need to confirm that `await` idles the main looper between polls the way the old loop did. Otherwise the login response callbacks would never run. The lambda needs an effectively final reference, so I'll capture the current screen in a local `login`, because `screen` is reassigned later.

The diagnostic print afterward stays as it is. To verify, I'd run once with an empty password and expect a quick return with a field error. A run with good credentials should still move on to the next screen.